The request clients build their query maps by typing each parameter name as a bare string literal, scattered across many classes. The external-user client, the graph client, the WS user and client-user requests, the client-token requests and the OAuth token request all repeat names like "oid", "client_id" and "search_text". A typo in any one of them silently sends a wrong parameter, and nothing ties identical names together. I want every parameter and header name to come from one shared, named definition. The names sent on the wire must stay exactly as they are today.

Today each private setter in ExternalUserUtilsImpl calls queryParameters.put with an inline literal. Examples are "oid", "last_modified_period_in_minutes", "search_text", "send_welcome_email", "client_id_to_link", "current_email", "external_client_id", "type" and "options". The same pattern appears in GraphUtilsImpl, WsUserRequestImpl, WsClientUserRequestImpl, WsClientTokenRequestImpl and ClientTokenRequestImpl. WsUserRequestImpl also types the "Authorization" header name inline. Several names are duplicated across classes. "client_id" and "client_secret" appear in at least three places, and "oid" and "search_text" appear in both the external-user and graph utilities. The compiler cannot catch a misspelling in any copy.

My plan is to swap each literal for a named constant and leave every value expression untouched. The oid-to-empty-string fallback, the String.valueOf calls, the "true"/"false" ternary, and the page and size defaults of "0" and "100" in WsClientUserRequestImpl all stay as they are. Changing how values are rendered is a separate concern, and mixing it in would make this refactor harder to check. The constants probably belong in a shared place these classes already see, likely through AbstractClient or an existing constants holder. I still need to confirm where WS_CLIENT_TOKEN_CREATE and similar endpoint names live and put the parameter names beside them.

One subtlety is that "search_text" is used for two different backends. I intend to give the LDAP-style external-user search and the graph search separate constants, LDAP_SEARCH_TEXT and GRAPH_SEARCH_TEXT. That way the two can diverge later without one silently dragging the other along. For now both must hold "search_text". The OAuth names in ClientTokenRequestImpl and the WS token classes get an OAUTH_ prefix, because they carry protocol meaning. ClientTokenRequestImpl keeps its split between securityParameters and queryParameters.

Other classes not yet covered probably still contain literals, and I should sweep for remaining put calls with string keys. The key risk is a constant whose value differs by even one character from the old literal. A test should therefore assert each constant's exact string value against the old literal, for example OID equals "oid" and LAST_MOD_PERIOD_IN_MINS equals "last_modified_period_in_minutes". Ideally a test should also capture the encoded query from a representative call per client, so the wire format is pinned end to end.